The binding implementation classes take an `unnamed.BindingComponent` in their constructors. That type does not fit the Android data binding library this project uses. Their constructor signatures should use the library's standard component type, so the bindings line up with `mapBindings` and the base binding class and the module builds cleanly.

Right now `FragmentGroupListBindingImpl` imports `unnamed.BindingComponent`. Both its public constructor, which takes the component plus the root view, and its private three-argument constructor are typed with it. The component is passed straight into `mapBindings` and on to the superclass constructor. Both of those probably expect `androidx.databinding.DataBindingComponent`, so the odd package name is the likely cause of the mismatch. The simplest fix is to swap the import to `androidx.databinding.DataBindingComponent` and keep the short name in both signatures. The other option is to write the fully qualified name inline, as the rank and country list impls do. Either works, and keeping the import matches how this file is already written.

The slot count of 2, the `sViewsWithIds` entry for `recyclerView`, and the cast order with slot 1 as the list and slot 0 as the refresh layout all stay as they are. The same swap applies to every sibling impl still referencing `unnamed.BindingComponent`, and any remaining ones still need a search. A test should check that inflating this layout yields a binding whose `RecyclerView` and `SwipeRefreshLayout` fields are non-null and correctly typed.